The culling mod's per-tick and reset handlers never seem to run once the mod loads. Culling state is never marked for refresh and the debug counters are never zeroed. Loading the mod should hook it into the game's tick and reset events, and register the toggle key when dynamic center is enabled.

Today `onInit` registers `toggleKeyBinding` through `KeyBindings` only when `config.useDynamicCenter` is set. It registers `this` with `EventBusProvider.INSTANCE` and with the bus from `cpw.mods.fml.common.i.a_4().a()`. `onTickStart`, `onTickEnd` and `resetCounters` all carry `@EventHandler`. My best guess is that the game bus dispatches only methods marked `@SubscribeEvent`, and that `@EventHandler` is the loader-side annotation, so these three are silently skipped. The registry and provider names also no longer match the key and bus APIs: the key type is now `KeyBind`, and the culler flag is now `forceRefresh` instead of `dirty`. So I'll register through `KeyRegistry`, use `EventBusProvider.bus`, and switch the three tick and reset handlers to `@SubscribeEvent`. I'll leave the useDynamicCenter guard as it is.

`markDirty` needs the cull threads to exist first, so any test has to boot the container before ticking. A test should check several things. Constructing a `ModEntry` starts one extra entity thread and one extra tile-entity cull thread. Posting `InitializationEvent` on a loader bus registers the key only when dynamic center is on. One `mc.run(1)` sets `forceRefresh` and zeroes `debugCountC`. Afterwards the test must unregister the entry from both buses.